The withdrawal logs code is hard to read and search because of sloppy naming. The fetch routine is misspelled ("ini" where "init" is meant), and so is a nearby comment. The loop uses a capital single-letter index. A local variable shares its class's name. The adapter calls its rows "contact", and its date formatters are numbered rather than named for what they do. There are also non-null assertions on values that are already non-null. I want names that say what each thing is, across the logs screen, its list adapter and the withdraw main screen. Behaviour must stay exactly the same.

Today the logs activity loads its data through iniAPIWithdrawalLogs. Withdraw_main has its own private function with the same misspelled name, called once the wallet reply reports success. Inside the logs activity the response status is read into mstatus. The item-building loop indexes with a capital I. Each row is stored in a local named withdraw_logs_item, which is the same as its class name, so a reader has to work out which one is meant. The adapter keeps its rows in withdraw_contact and binds a parameter called contact, and these are withdrawal entries, not contacts. Its date handling uses formatter/formatter2 and a result called format2.

None of this is a bug. It is just friction: searching for "init" misses these functions, and the names suggest the wrong domain. I will rename the functions to initAPIWithdrawalLogs in both activities, mstatus to status, and I to i. The loop local becomes item, and the adapter's field and bind parameter become withdraw_items and item. The formatters become inputFormatter and outputFormatter, with formattedDate as the result. I will also fix the "witdraw" comment typo in Withdraw_main and delete its unused hhh field. I am keeping the mixed snake_case class names such as withdraw_logs_item and withdrawal_log_adapter. Renaming classes would touch layouts, intents and other files, which goes beyond a readability pass.

The assertion cleanup needs care. In Withdraw_main, preference is a lateinit non-null property, so preference!! is redundant and dropping it changes nothing. The same goes for jsonObject_logs!!, because it was already dereferenced a few lines earlier, where the status is read. In the logs activity I want to drop call!! before enqueue. That only compiles if apiInterface.Withdrawal_logs is declared with a non-null Call return type, so I still need to check the interface declaration before relying on it. If the return type is nullable, the assertion stays.

The renames must not change meaning. In the loop, the i rename has to reach every indexed list, including the shadowing reference_no line, whose right-hand side must keep reading the parameter. The constructor arguments for withdraw_logs_item keep their order, since swapped strings would compile but show in the wrong fields. In the adapter, every contact reference in bind has to move to item, including the transact_status checks and the amount text. Any later uses in the click listener need the same rename, or the build breaks.

For verification, the main check is that both activities and the adapter compile and behave as before. A test with a small response of three rows should still build three items, each with the same field values in the same positions. An empty data array should still show the empty-state text. The adapter should still render the same status labels, the dd-MMM-yyyy date text and the leading minus on the amount.